In BaseDialogFragment2's onCreateView, the inflated frame binding is held in a local named `mb`, which says nothing about what it is. Give it a descriptive name so readers can tell the shared dialog frame apart from the subclass content view. Behaviour must not change.

Right now onCreateView inflates DialogBaseBinding from the fragment's context into a local called `mb`. It wires closeButton to dismiss(), adds the subclass's createContentView result into contentContainer, and assigns the result to `binding`. After that it calls setStyle with STYLE_NO_FRAME and BaseDialogStyle. The name `mb` is unclear. Next to `contentView` and the `binding` property it makes the reader stop and work out which view is the shared outer frame. I'll rename it to frameBinding. That matches the comments, which already talk about "the shared frame". A name like baseBinding would read almost the same as `binding`.

This is a rename of one local only, so it affects nothing outside this function. The order of the steps, the comment that reading `binding` before onCreateView throws, and the setStyle call all stay as they are. No other file needs to change. No new test is needed. Existing dialog tests should still pass, since the close button should still dismiss and the content should still appear inside contentContainer.